The app drawer's data adapter no longer lines up with the drawer's gateway contract, so the drawer can't be built against it. Its members use different names, nullable arguments and loosely typed results. Worse, its section counts and filters are written for media categories the drawer does not have: games, movies, shows and "other". The drawer should count and filter the kinds of rows it really shows, which are apps (including market apps), folders, platforms, retro games and pinned shortcuts. Hidden rows should appear only when asked for. Every stream should carry a concrete type the view model can rely on.

Today the adapter exposes properties named settings, sectionCounts, specialApps and appList, plus functions appsForDrawer, setCompact, hiddenApps and filteredEntries. None of these match what AppDrawerGateway declares: observeAppList, observeSpecialApps, toViewState, observeSortState, getSettings, observeHidden, observeFilters and setCompactMode. The interface is also weak. It returns bare Flow, Any? and odd flow aliases whose origin is unclear. I want to firm it up at the same time: Flow<Int> for the app-list signal, Flow<DrawerKeyAction>, ShortcutViewState, Flow<DrawerSectionCounts>, Flow<AppDrawerSettings>, Flow<List<ShortcutData>> for hidden rows and Flow<List<ShortcutId>> for filtered ids. The adapter then overrides exactly those.

The bigger problem is what the counts and filters mean. The adapter combines observeAllEntities, observeAllMetadata, observeMetadataRows, observeAllShortcuts and observeAllRuntimeEntities into apps, games, movies, shows and other. That combines whole entity streams into a count object, and the categories don't match the drawer's rows at all. I'll give the DAO one count query per drawer kind: apps with type App or Market, Folder, Platform, and ShortcutApp for pinned shortcuts. I'll reuse the existing observeRetroRowCount, which already leaves out remote-folder retro games. I prefer separate cheap COUNT queries to one grouped query because each maps directly onto a DrawerSectionCounts field. It also keeps combine's behaviour unchanged: nothing is emitted until all five have produced a value, and any change re-emits the lot.

For filtering I'll add a single DAO query that returns ids in rowid order. It left-joins metadata so that a missing row counts as not hidden, passes hidden rows only when showHidden is true, and ORs together one type clause per include flag. The flags bind positionally, so the adapter has to forward them in exactly the declared order: showHidden, includeApps, includePinnedShortcuts, includeFolders, includePlatforms, includeRetroGames. The DAO calls the third one includeShortcutApps, and that naming mismatch is where a swap could slip in unnoticed. Hidden-app lookup moves to a repository flow keyed by ShortcutId that returns a list. I still need to confirm that shortcutsDataFlow exists on the index repository with that shape.

Settings get renamed to match the fields the view model reads: drawerSortType, disabledDrawerTypes, showHiddenInDrawer and showShortcutAppBadge. The release-badge flag is replaced by drawerAppType, taken from artworkDerived.drawer.iconType. Any consumer that still reads a release-badge field on the drawer settings needs a look. The image service's edit version becomes Int, in line with the interface. I should check that editVersionState is really Int-typed and not Long.

toViewState drops its nullable parameters and keeps passing the fixed 1 as the fourth snapshot argument. The screen goes in as tileArtScreen, which I believe is the parameter's name on buildViewStateSnapshot, but that needs a check. setCompactMode still writes the library's show-shortcuts setting. The shoulder-button mapping keeps acting only on ACTION_UP. Callers in the view model and any fakes of the gateway in tests will need the new names too.

Tests should pin down four things. Each count query counts only its own types, with market apps included in apps. The filter query returns ids in insertion order, skips hidden rows unless showHidden is set, and applies each include flag to its own type with no others. And the adapter forwards the six flags in the same order it receives them. A small test that setCompactMode reaches setShowShortcuts is worth keeping as well.